RuleMatchResolver keeps its Context in a field and constructor parameter called store. That name hides what the object is and does not match how the Context is named elsewhere. It should read as context so readers can follow it without guessing.

RuleMatchResolver holds a Context under the name store. It asks that Context to resolve an Expr against the resolver, and it returns Some(expr) when the result equals Some(Placeholder.MODULE$). The name store suggests a cache or a storage object, which misleads. In BindingResolver and TypeInferencer the same kind of object is already reached as this.context. I am renaming the field and the constructor parameter to context. The null check that throws null and the assignment keep their behaviour, and only the name changes.

Nothing outside the class reads the private field, so callers that pass a Context to the constructor do not change. I am also cleaning up vague local names in related files, such as arg0 and na, at the same time. A test only needs to confirm behaviour is unchanged: an Expr whose resolved sort is Placeholder matches, and a null Context still throws.